The tag row binds its account through store calls with unclear one-letter names (l, e) and sets the balance with getBalance. It should use the readable box API and the account's formatted balance text. This keeps it consistent with the other screens that show tag accounts.

Right now TagViewHolder looks up the linked account with App.getBoxStore().l(Account.class).e(id). It then passes account.getBalance() into balanceView.setText. The one-letter calls are unclear to read. ActivityPayNfc and WalletFragment are moving to boxFor/get/put/removeAll, so this call site has to follow or it will stop building. The balance line moves to getBalanceText. That is probably the text form meant for display. A raw getBalance value handed to setText could be taken as a resource id or show unformatted, so I want the text accessor here and in ActivityPayNfc.

The surrounding logic stays as it is. An account id of 0 skips the lookup. A null result still shows the cached deleted-account label with an empty balance. The info button wiring is untouched. A test should bind a tag with id 0, a tag with a missing account, and one with an existing account. It should check that the existing account shows its name and getBalanceText output.